The generated JSON adapters under the company profile entities, TeamJsonAdapter among them, are written against short, unreadable type and method names like n_2, r_2, t_2, p_2.m and reader.f0. Nobody can tell which Moshi or Kotlin facility is being called, so reviewing or fixing the serialization of Team, Locations, Technologies and JobPosition is guesswork. The adapters should instead use the real Moshi and Kotlin runtime names throughout, while behaving exactly as they do now: same keys, same key order, same missing-field handling, same output.

TeamJsonAdapter extends a base class called n_2, takes an h0_2 in its constructor, and builds its key table with r_2.a over "id", "displayName", "jobTitle" and "logoUrl". It gets one string adapter from moshi.b(String.class, q_2.x, "id"). In fromJson it calls reader.c(), loops on reader.j(), and switches on reader.f0(options). The -1 case calls n0 and r0, and it ends with reader.e(). toJson calls writer.c(), writer.x(name) for each key, and writer.j(). Null checks go through p_2.m and p_2.l. From how each is used, these are almost certainly Moshi's JsonAdapter, Moshi, Options, JsonReader and JsonWriter, plus Kotlin's Intrinsics. The code works; it just can't be read.

The fix is to rename each call to the API it really is. n_2 becomes JsonAdapter, h0_2 becomes Moshi, r_2 becomes JsonReader.Options with Options.of, t_2 becomes JsonReader, z_2 becomes JsonWriter, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. q_2.x is the empty annotation set, so it becomes EmptySet.INSTANCE. p_2.m and p_2.l map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The reader calls map in order to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. I am matching each one by its role in the adapter protocol. I could instead wrap the short names behind helper methods, but that keeps the indirection the task is trying to remove. Moshi's names are also what any reader of a generated adapter expects.

toString has one real simplification. It currently calls o_2.i(26, "GeneratedJsonAdapter(Team)", ...), which looks like a StringBuilder helper built with a capacity. Returning the literal "GeneratedJsonAdapter(Team)" gives the same text. The comment above it saying 26 is the length of the following text is then stale, and I should tidy it.

Everything else has to stay the same. The case numbers for id, displayName, jobTitle and logoUrl are 0 to 3, and their mask bits are 1, 2, 4 and 8. The check that all four bits are cleared stays, as does the lazy, volatile constructorRef lookup with int.class and the marker class as trailing parameters. The null final argument to newInstance stays, and the expression-value messages keep their exact strings. Unknown keys must still be skipped by name then value. toJson must still reject a null value with the same NullPointerException message and write all four keys in the same order.

The same mapping has to go into LocationsJsonAdapter, which has a Boolean adapter for headquarters, and into TechnologiesJsonAdapter and JobPositionJsonAdapter. JobPositionJsonAdapter builds Options from a String array and also has a location adapter. The same short names probably appear in other generated adapters across the project, and each needs a look so the mapping is applied consistently. The Moshi and Kotlin stdlib dependencies must already be on the classpath under their real packages, and it is worth confirming that com.squareup.moshi.internal.Util is reachable.

Tests should round-trip a Team with all four fields set and assert the exact JSON key order. They should parse an object missing, say, logoUrl so the reflective constructor path runs and the default applies. They should check that an unknown key is skipped and that toJson on null throws with the current message. A check that toString returns "GeneratedJsonAdapter(Team)" pins the simplified method. The same round-trip and missing-key cases belong on Locations, including the Boolean field, and on Technologies and JobPosition.